The all-schools set-bonus marker "*school_power" is written out as a raw string literal in several places: the JEI set-bonus text and the assembly stat merging. If one copy changes or gets a typo, the places silently disagree. There should be one shared definition.

Right now setLine in ViewText checks whether view.attribute() equals the literal "*school_power". If it does, it uses the all-schools translation key. Otherwise it looks up the id in the attribute registry and falls back to the id text. Assembly's bonus switch also matches that same literal to collect allSchoolPct. Nothing ties the two copies together. A rename or typo in one would make the display fall through to a registry lookup of a non-id, or make the assembly skip the bonus, and nothing would fail loudly.

I'll use one constant, Families.ALL_SCHOOLS, in both places and import Families here. It needs to be a compile-time constant String so it can stay a switch case label in Assembly. Any other places that use the literal, such as data parsing, probably need the same swap, and I'll grep for them. A test should check that an attribute equal to Families.ALL_SCHOOLS still gives the all-schools text and is added to every school's power.